The recomposition lambda that redraws the connect screen content casts the incoming composer to the concrete ComposerImpl class. It should accept any Composer the runtime hands it. Then the screen keeps recomposing, and does not crash, when the runtime supplies a different Composer implementation.

Right now invoke in SubtitleMenuLambda takes composerValue and casts it straight to ComposerImpl. It then forwards that composer, with the recomputed updatedFlags, to ConnectScreenKt.ConnectContent. The callee only needs a Composer, so pinning the concrete runtime class is stricter than needed. If the runtime ever passes another Composer implementation, the cast throws a ClassCastException during recomposition. That can happen in tests or tooling, or after a runtime update that changes the internal class. I'll change the cast to the androidx.compose.runtime.Composer interface. Nothing else in the method needs to change.

No other file changes alongside this one. ConnectContent's parameter is probably meant to be typed as Composer as well, and I should check that it is. I also need to look for other lambdas of this shape that still cast to ComposerImpl. A test should call invoke with a Composer that is not ComposerImpl and confirm ConnectContent still runs without a cast failure.